UserEmotionView, and several other classes, call logging, RxJava, SVGA and ImmersionBar methods through one-letter names such as KLog.b, Observable.b, .a(...), svgaParser.a and iv_emotion_svga?.a(). Nobody can tell from these calls what the code does, and they do not match the libraries' public APIs, so the code is hard to maintain and cannot be built against those APIs. Each call should use the library's real, descriptive method name, and the emotion playback, SVGA playback, finish timer and logging should behave exactly as they do now.

UserEmotionView has two ways to play an emotion. showSvga hands the URL to the SVGA parser. On completion it sets an SVGADrawable on iv_emotion_svga and starts it. playEmotionAnim pairs each frame path with a timer tick, decodes and scales the bitmap on the interval's computation scheduler, and shows it on the main thread. When the stream completes it calls startFinishTimer, which hides the view after lastStayTime and reports onFinished with a null svgaSource. The stop path disposes both subscriptions and stops the SVGA view. Every one of these calls goes through a one-letter method name, and the logging does too.

One-letter names carry no meaning, and the same letter means different things at different call sites, so reading the code means guessing. In playEmotionAnim, Observable.b combines two streams with a BiFunction, so it has to be zip. In startFinishTimer, Observable.b takes a delay and a TimeUnit, so it is timer. .a is fromIterable on the path list, interval with a period and unit, observeOn with a scheduler, and subscribe with consumers. .b is subscribeOn and .c is repeat or doOnSubscribe. No global search-and-replace works here. I have to rename each call from its argument types and its position in the chain.

For logging, the pattern in the other classes is clear: KLog.b becomes info, including the form that takes a throwable, and KLog.c becomes debug. For the SVGA pieces, svgaParser.a with a URL and a ParseCompletion becomes parse. The no-argument call on iv_emotion_svga that follows setImageDrawable is startAnimation. The call with true in the stop path is stopAnimation(true), which keeps the current argument. The zip pipeline keeps the same order: repeat(repeat) on the path source, interval(intervalTime, MILLISECONDS) as the clock, doOnSubscribe(StartLogConsumer), subscribeOn io, observeOn main, and subscribe with the bitmap consumer, ErrorLogConsumer and the completion Action. I am not touching the logic around these calls. That covers the duplicate-request checks, repeat falling back to 1 when repeatTime is 0 or below, and the null-bitmap hazard the comment already describes. This pass only renames.

The same renaming by argument types and chain position has to be applied to the other classes I touch. AppPolicyAgreeLoadTask, LiveRoomTopComponent, AdUnionDataRepos, ReaderBinderActivity and LiveRoomUserManagerPresenter all use the same one-letter Flowable, Observable, Single and Maybe operators. ImmersionBar needs its own care. Its chain of f(false).d(false).b(view).b(false).a() contains two different b calls. Going by arguments and order, they map to fitsSystemWindows, navigationBarEnable, titleBar, navigationBarWithKitkatEnable and init. In AdUnionDataRepos, the Maybe-to-Single step becomes toSingle, the chained .a calls become doOnSuccess and flatMap, and .c becomes onErrorReturn. More files probably use the same names, so the project still needs a search for the remaining one-letter KLog and Rx calls.

The edge cases are about picking the wrong name. If a subscribeOn/observeOn pair is swapped, setImageBitmap runs off the main thread and the code still compiles. If timer and interval are swapped, startFinishTimer fires repeatedly and calls onFinished and clearState over and over. If repeat and doOnSubscribe are mixed up, the result may not type-check against the Long and consumer arguments, so those mistakes probably show up at compile time.

A test should first confirm that the code builds against the public library APIs. After that, with a test scheduler, it should check three things. A frame list of size n with repeat r emits n×r bitmaps spaced by the interval and then completes. The finish timer fires exactly once after lastStayTime and reports onFinished(uid, emotionId, null). Stopping playback disposes both subscriptions and stops the SVGA animation. For the SVGA path, a parse completion should start the animation, and a repeat showSvga with the same uid and URL should return early without starting anything.